Section rows in the settings list sometimes show no title or icon. When a row is bound, its holder looks up its own position instead of using the position it is being bound to. Rows should always show the right section's title and icon.

Right now bindHolder ignores its position argument and calls holder.bind() with nothing. The section holder then reads adapterPosition, and it skips binding entirely when that is NO_POSITION. During binding, the holder's adapter position may not be settled yet, probably because it is not attached or a layout pass is pending. When that happens the title and icon keep whatever the view showed before, which can be blank or belong to another section. The caller already knows the right position, so I pass it through: the base bind gets a position parameter, and the section holder indexes sections[position - 1]. The minus one suggests position 0 is something other than a section, probably a header.

Any other subclass that overrides bind() needs its signature updated to match; I still need to check for those. The NO_POSITION guard goes away because the passed position is always real. A test should bind a section holder that is not attached to a RecyclerView and check that it shows the title and icon of sections[position - 1].